In global search, un-starring a channel only half works. It leaves favorites, but after another search the same row is drawn with a filled star again, so it looks like it never left. Also, when the activity is opened straight from a search intent, the results of that first query may never arrive. Both should behave correctly.

Tapping a selected star in the search list calls FavoriteDao.removeChannel and swaps the icon to starunselected. The row's later appearance, though, probably comes from the shared FavoriteListAdapter.favoriteChannels list. That list still holds the channel, so any redraw after a new query shows it starred. I will also remove the entry from that list, using FavoriteChannel.getChannelObj(channelId), at the point where the DAO removal happens. I still need to check that getChannelObj returns something that matches the stored entry under remove's equality; otherwise nothing is removed. The add path probably already keeps the list in sync, but I should confirm that.

Separately, onCreate calls handleSearchIntent(getIntent()) before assigning handler. A search intent at launch can therefore start a SearchTask with nothing to post to. I will create the ResultHandler first. A test should search, star and unstar the first row, run another search, search again for the original term, and assert that the row's ChannelTag action is "unselected".